Saving edits to an existing persona from the persona editor fails because the editor's submit builds a launchable update job, with an unused continuation slot, that nothing provides. Updating an existing persona should work the same way creating one does, running the existing update logic.

Today this file only has the `PersonaViewModel.updatePersonaJob` suspend extension. It takes the persona name, the draft, `keepConfigured`, and success and error callbacks. It ends by calling `refreshPersonas` and then `onSuccess` inside `runCatching`. The editor's submit path for an existing persona does not call this extension directly. It constructs a job from the name, the view model, the draft, `keepConfigured`, both callbacks and a trailing continuation, and launches that job. Nothing of that shape exists, so the update path is broken.

I will add an internal class that implements `suspend (Any?) -> Unit` and delegates `invoke` to `updatePersonaJob`. It ignores both the scope argument and the continuation, which carries `@Suppress("UNUSED_PARAMETER")`. This mirrors what the create-persona, avatar-upload and bitmap-loader paths are getting, so I keep the same form rather than rewriting the call site as a lambda. The constructor order has to match the editor's call exactly, with the name first and then the view model. A test should check that invoking the job with any scope value runs the update with the same draft and `keepConfigured`, and that `onSuccess` fires after the refresh.